Boss fights can get stuck or misbehave when a boss turns the fight off itself. Once that happens the boss freezes instead of carrying on with its own moves. If its sprite keeps running, a boss at zero health is never counted as beaten. The hero's blows also still land while the fight is off. Bosses should keep acting while disabled and ignore the hero's hits. One that stops the fight at zero health should count as beaten, so the defeat dialogue, door and level end follow.

Today SkillBox's update calls current.update(delta) only when fighting, enabled and the boss is not finished. Otherwise it just has tiledMap track the animation. So when the boss clears enabled itself, its own logic stops running and it freezes. hitAll never looks at enabled, so blows still reach a boss that has switched the fight off. Beaten is set only when hp is at or below zero and the current sprite is no longer active. A boss that disables the fight and sits in a looping or still-running sprite never satisfies that, so the defeat dialogue and door release never come.

I'll read enabled as "the hero's blows reach the boss", not "the boss runs". The update call drops the enabled check, and hitAll gains it. The beaten test accepts either a finished last move or a disabled fight once hp is down. I'd rather not add a separate "dying" flag per boss, since enabled already carries that signal. I'll also note in the class comment that hits don't land while the boss has it disabled. A test should run levels 2, 6 and 8 frame by frame. It should engage each boss, strike it until the defeat dialogue shows, and then check what follows: the troll's door opens and the win timer starts, the harpy ends up defeated, and Dracula ends the last level.